The hall screen's task-dispatch runnable has turned into a catch-all. Besides its hall UI work, it handles state-tracker notifications, AudioManager setup, Adobe configuration requests and extension registration, event-hub dispatch, observable value updates, work-id handling, player timeline and seek reconciliation, playback metrics reporting and audio-route changes. None of that belongs to the hall screen, and it drags dozens of media, analytics and work-runtime imports into the hall package. I want this dispatcher to carry only the hall-related task types, so the file is readable and the hall code no longer depends on those subsystems.

Right now `TaskDispatchRunnable` switches on `taskType` and casts `target` and `argument` to whatever that branch expects. Only a few branches touch the hall screen, such as 9, 14 and 17 and the ones around them. The rest belong to other subsystems. Branch 5 notifies `StateListener`s from a `StateTracker`, and it has its own secondary constructor. Branch 6 stores the `AudioManager` in `AudioManagerHolder` and signals a `ReadySignal`. Branches 7, 8, 10 and 11 are Adobe configuration, event-hub and extension-registration work. Branch 12 submits to a `TaskCoordinator`, 13 updates an `ObservedValue`, and 16 hands off a work UUID. Branch 19 does player timeline and seek reconciliation. Branches 20 to 24 forward playback metrics. Branches 25 and 26 are presenter callbacks. Branches 27 and 28 follow routed audio devices.

These branches explain most of the import block: `android.media.*`, `android.os.Handler`, the `eventhub`, `player`, `audiorouting`, `workruntime` and `mediautil` packages, `java.util.UUID` and `Arrays`, and a few oddly named helpers such as `i4_2` and `a_2`. The hall package ends up compile-dependent on all of them, and anyone reading the hall dispatcher has to skip past player seek math to find the modal and calendar handling.

I plan to delete those branches, drop the secondary constructor for task 5, and remove every import that only they used. The hall branches stay exactly as they are. I considered splitting the unrelated branches into their own runnables inside this file. That would keep the hall package tied to the same dependencies, so it doesn't meet the goal. I also considered leaving them in with comments, but that keeps both the noise and the coupling.

Some edge cases need care. Branch 27 posts a new `TaskDispatchRunnable` with type 28 to the router's handler, so those two have to go together; removing only one would leave a dangling task number. `Event` is still imported because branch 9 keeps using it, and `Executor`, `Ref`, `Context` and the date and parse classes are still used by the remaining branches. I'll only drop an import once nothing left in the file refers to it. I also need to check what the `when` does with a task type that no longer has a branch. If any caller in the project still builds a runnable with 5, 6, 7, 8, 10 to 13, 16 or 19 to 28, or uses the listeners/tracker constructor, it would silently do nothing or fail at runtime. I'll search for those constructions before deleting, and any real caller will need a dispatcher in its own module.

The same cleanup applies to the click listener in `app.clicks2`. `SwitchingClickListener` carries case 6 for `SearchTextField`, cases 7 and 8 for input fields, and case 10 and up for video player controls, each with imports used only there. I'll trim those the same way, keeping the `SearchTextField` and `VideoPlayerScreen` imports where the remaining code still needs them. I'll also check that any callers of the removed click cases are updated.

For tests, I want to pin down that the remaining hall task types behave as before. Branch 9 should keep its null and cast failures. Branches 14 and 17 should keep calling into `SessionHelper`. The failure path that calls `ResultCallback.onFailure` should still fire only when a callback is set. A build check that the hall package no longer needs the player, audio-routing or event-hub modules would show the decoupling actually holds.